EmailActivity and several sibling activities bind their views through an annotation and injector call with opaque names (`@d(a = ...)` and `com.b.a.k.a(this)`). Nobody can tell what they do or which library they belong to, so these screens are hard to read and maintain. Each screen should bind its views through the project's xUtils view-injection library under its readable names. Every screen must behave exactly as before.

Right now EmailActivity marks each view field with `@d(a = R.id.xxx)`: the email EditText, the back layout and icon, the save icon and the title TextView. In onCreate it calls `com.b.a.k.a(this)` right after `setContentView(R.layout.activity_email)`, and only then reads the "email" extra. What those names refer to is unclear, which is the whole problem: the mechanism is a field-annotation injector with a single id argument. That maps one-to-one onto xUtils' `@ViewInject(id)` and `ViewUtils.inject(this)`. So I'm swapping the imports, annotations and call without touching any field, id or logic. Rewriting everything as hand-written findViewById calls would also work. It would be far more churn across many activities and would drift from the pattern the rest of the code uses.

The inject call has to stay exactly where it is, after setContentView and before anything touches the fields. Otherwise emailEdit would be null when the extra is applied. FindPWDActivity, GroupDetail, EducationDetailActivity, FeedActivity and probably other screens use the same pair and need the identical swap. The build's xUtils dependency also still needs a look. A test should start EmailActivity with and without an "email" extra, confirm every injected field is non-null, and check the prefill behaviour is unchanged.